Several fragments pass bare integers to Android APIs, such as 0 as the SharedPreferences mode, 0 as a Toast duration, and 0 or 8 for view visibility. These magic numbers are hard to read and easy to get wrong. The calls should use the named framework constants, with behaviour unchanged.

In RegularMarksCardFragment's onCreateView, both "MyPrefs" and "MyPrefsRegular" are opened with getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and the risk that someone copies the number and means a different mode. I am replacing the literal with Context.MODE_PRIVATE and not adding a local constant, because the framework name already says what the value means. The stored keys (userStudentId, examId) and the files being read stay the same, so existing data is still found.

The same cleanup applies across the project: Settings, NewsListFragment and TimeTableFragment for preference modes, LoginFragment for Toast.LENGTH_SHORT, and MarksCardChoiceFragment for View.GONE and View.VISIBLE. Each file that uses Context.MODE_PRIVATE needs an import of android.content.Context where it is not already there, and TimeTableFragment needs one added. I still need to check this file's imports. There is no change in behaviour to test beyond a successful compile and the app reading the same stored values as before.